In the favorites list, a recycled row can end up showing the wrong program's image. A late-finishing load meant for the row's previous favorite can still make the view visible. A favorite with no image also throws off the pending-load count. Each row should reveal only the image of the favorite it currently shows.

Right now getView keeps a count of pending loads in the ImageView's plain tag. Each time a row is bound, it increments that count and hides the view. In the loader's completion callback, the count is decremented, and the view is made visible once the count reaches zero or below and the loader reports last. There is no check of which image finished. When a row is reused, a slow load for the old favorite can bring the count to zero and reveal the view with a stale image. Also, the count goes up even when imagemSource is null. For a favorite without an image no load is started, so nothing ever brings the count back down, and the row's later loads probably never get to zero.

I'll increment only when imagemSource is non-null. I'll also record the currently bound source under a keyed tag, using the view's id as the key, so the plain tag stays the counter. The callback then also requires imageURL to equal that keyed tag. I'm keeping the counter instead of replacing it, because the reveal still depends on it alongside the loader's last flag. Tests should cover rebinding a row while the first load is still pending, where the old completion must not reveal it, and should also cover a null-image favorite.